ReadingTimeWriter and its sibling callbacks in app.ui2 implement a zero-argument function interface and return a unit value through the unclear y5 and j5 packages instead of the Kotlin standard library types. The goal is for these callbacks to use the real Kotlin function and unit types, so they work with Kotlin code that expects them and the code is easier to read.

ReadingTimeWriter implements y5.Function0. Inside a transaction it calls SyncDatabase.ensureChapter, adds the elapsed seconds to reading_chapters for the current book and chapter, and marks the transaction successful. It then stores j5.Unit.INSTANCE in a local, ends the transaction and returns that value. The names y5 and j5 are unclear. Sibling classes use a mix of the same kind of types: y5.Function0 or y5.a_2 for the interface, and j5.Unit.INSTANCE, j5.Unit.a or j5.B_2.a for the return value. All of them should point at kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'm swapping the types in place and leaving the transaction flow alone. The Unit local is assigned before endTransaction and returned after it, and that order stays. Adding a wrapper or adapter layer would only keep the unclear names around. Other callers probably still import y5 or j5 and need a check. A test should run invoke, confirm that it returns kotlin.Unit.INSTANCE, and confirm that the seconds column grows by the given amount.